On the order success screen, the share message always shows "null" where the product name should be. If no product is available, opening the share dialog crashes the app. The shared text should carry the order's name, and sharing should quietly do nothing when there is no product.

In the success screen setup, mProduct is a fresh Product built only to fill the share text. It gets its starting amount and rate set, but never a name. So when showShareDialog later reads product.getName(), it gets null, and that null goes into the share message. The order name is already held in strName, so the fix is to set that name on the product when it is built. I leave the rate field alone. It holds strMoneyInfo plus "%", which looks odd, but it is a separate matter.

In showShareDialog, a null product only causes initShareDialog to run again. Execution then falls through to product.getName() and throws. I keep the reinitialization so the dialog is still ready next time, and after it I return early when the product is null. I do this instead of defaulting the name, because without a product there is nothing to share. A test should check that the share text contains strName, and that calling showShareDialog(null) does not throw.